The Robolectric tests each carry their own private copy of a helper that reads a TextView's text by view id, and ScreensTest spells the same cast-and-getText chain out inline. Test code should share one helper, like the existing click helper.

DatesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CalculatorActivityTest has an identical private copy. ScreensTest has no such helper and repeats the full expression in its budget assertions. ScreensTest already exposes a package-private static click that both other tests import statically, so the natural home for a shared text helper is beside it. This is better than keeping per-class copies or adding a new utility class for one method.

I move the helper into ScreensTest with the same signature. In DatesTest I delete the private copy, add a static import from ScreensTest, and drop the now-unused TextView import. CalculatorActivityTest needs the same treatment. In ScreensTest I rewrite the budget assertions to call text, and I drop the unused assertNotNull import. Behaviour must not change, so the existing assertions should pass unchanged.